The fake media session service in the audio player tests only partly behaves like Android's. Controllers never hear when the service changes the session's metadata. Only the pause and next media buttons are handled, and they are wired straight to the compat callback. Stop, seek and custom actions from a controller's transport controls go nowhere. So tests cannot exercise the UI that waits for metadata updates, or those playback commands. I want a controller's calls and callbacks to reach the audio service's session the way the real session service delivers them, in both AudioPlayerModuleTest and StartProgramTest.

Today `SessionController` shadows `MediaController`, and `SessionTransportControls` stands in for the missing session service. `callback()` reaches into the `MediaSessionCompat` through `mImpl` and `getCallback` and returns the `MediaSessionCompat.Callback`. The transport controls call methods on it such as `onSkipToNext`. `dispatchMediaButtonEvent` looks at the key itself. On an `ACTION_DOWN` of `KEYCODE_MEDIA_PAUSE` it calls `onPause`, on `KEYCODE_MEDIA_NEXT` it calls `onSkipToNext`, and it returns true for any key. `getMetadata` answers from the compat session, so a controller can read the current metadata. Nothing ever pushes a change to a controller's registered callback.

Going to the compat callback directly skips the layer the real service uses. In Android the service calls the framework `MediaSession.Callback`, and the compat library translates from there. For media buttons, the compat `onMediaButtonEvent` is where key events are decoded. Hand-decoding two keycodes in the shadow duplicates that logic, and it returns true even when nothing happened. So I'll have `callback()` go one step further and read the `mCallbackFwk` field of the compat callback. That field is the framework callback, and its type becomes `MediaSession.Callback`. `field` in `SessionController` already gives me an accessible `Field`, so I'll reuse it. Then `dispatchMediaButtonEvent` can wrap the key in an `ACTION_MEDIA_BUTTON` intent with `EXTRA_KEY_EVENT` and return whatever `onMediaButtonEvent` returns. The service's handling decides what a key means, and the result reflects that.

With the framework callback in hand, the transport controls that are still missing are one-liners. `stop`, `seekTo` and `sendCustomAction` forward to `onStop`, `onSeekTo` and `onCustomAction`. The existing ones, like `skipToNext`, keep calling the same-named method, which now lands on the framework callback.

Metadata is harder, because the push comes from the session side. I'll shadow `MediaSession` with a `SessionMetadata` class whose `setMetadata` finds the controllers for that session and calls `executeOnMetadataChanged` on each. `ShadowMediaController` offers that hook for firing registered callbacks. The compat session calls down to the framework session's `setMetadata`, probably, so this catches the service's updates. To know the controllers, `SessionController` gets a `__constructor__` shadow. It calls the parent constructor first, then adds itself to a static `controllers` list, and `@RealObject` fields give access to the real controller and session. I match on `getSessionToken()` equality so that one session's metadata only goes to its own controllers. This matters because the list is static and outlives a single test. My override doesn't store the metadata on the shadow, but `getMetadata` is answered from the compat session anyway. I'd still check that nothing relies on `ShadowMediaSession`'s own metadata storage.

The new shadow has to be registered wherever the others are. That means the `@Config` on this class and on `StartProgramTest`, which already borrows `SessionTransportControls` and `SessionController`. Any other test that borrows these shadows probably needs it too, and I'll search for them.

Tests should pin a few things. A controller callback registered during a test receives `onMetadataChanged` when the service moves to a new lesson. The pause and next media buttons still drive the service through the compat decoding. Stop, seek and a custom action from transport controls reach the service's session callback.